Comments across the paging code call the value from PagerState.getPageNumber() the "pager position". That wording suggests a UI pager index rather than a page number and misleads readers. Comments should call it the page number, consistently, so they match the accessor and what the value means.

In IncomeListPresenterImpl's onValue callback, the comments say the branch is picked by "pager position" and that "position 1" shows only the latest result. The code actually does String.valueOf(pagerState.getPageNumber()) and compares that string against "1" through isEmptyTypeOne and isNotTypeOne. So the comment names the wrong concept. The value is a page number, and page 1 replaces the list while other pages append through ListUtil.mergeList. I am rewording both comments to say "page number" and "page 1". The logic stays as it is.

The same wording shows up in other files. These include the FLAG_ONE javadoc in OrderTypeCodes, ResearchApi, SearchNetwork, GroupRequester, CommentaryRemote and StockApiClient. They should all be updated together so the terminology stays consistent. This is a comment-only change with no behavior difference, so no new test is needed. Existing tests covering replace-versus-merge on page 1 should keep passing unchanged.